The task that removes video rows from the database or the recent list sits behind the opaque name y0.b_2. Call sites in this click listener and its siblings are hard to read. It should get a descriptive, properly packaged name so maintainers can tell what each background job does.

Right now the click listener builds its background job as new y0.b_2(fragment, 10), wraps it in ec.b_2, subscribes on kc.a_2.b and observes on vb.b_2.a(). The class's own doc says its integer picks the action: the folder modes drop a deleted folder's videos from the database, and 11 takes a video off the recent list. Nothing at the call site says that. I am renaming the class to RemoveVideoRowsTask and moving it into a tasks package. That beats adding a comment at each call, because the folder delete listener and RecentFragment build the same object too, and they all need the readable name.

This file only needs the import and the constructor swap. Mode 10, the scheduling and the dc.b_2 observer stay exactly as they are, so behaviour should not change. Every other reference to y0.b_2 has to be updated, or the build breaks once the old class is gone. A test should check that mode 10 still removes the same rows as before.